The shop and VIP screens use the Volley request queue through the unclear names `com.android.volley.s` and `a()`. These hide what the type and the call are for. The adapters and response listeners should refer to the queue by the library's readable API, `RequestQueue` and `start()`, so the code is easier to read and maintain.

Right now VipAdapter imports `com.android.volley.s` and holds a field of that type named `queue`. When the row for the last position is bound (`position == data.size() - 1`), it calls `queue.a()`. The same pattern shows up in CarListAdapter2, ShopVipResponse and ShopDetailResponse, and Tab_A, MyjfAty and MyjfshopdetailAty declare their queues with the same odd type. It is unclear what `s` and `a()` mean. In context they are the request queue and its start call, since the value comes from `kkcarApp.getInstance().getRequestQueue()` and is handed to `ImageLoadTask`.

I'm switching to `RequestQueue` and `start()` everywhere together, including `StringRequest` in MyjfAty. If I renamed only some places, the types would no longer match where the queue is passed between classes. The last-row trigger and the comment saying it also fires during the height-measuring loops both stay as they are, so behaviour should not change. I still need to check that `getRequestQueue()` and `ImageLoadTask` declare `RequestQueue`. The test that matters is a clean build, plus images loading once the list is bound.